After an export ends (succeeds, fails or is cancelled), the export manager keeps observing WorkManager forever. Later work-state updates reach a cleared export and can call the listener again, so a failure or cancellation may be reported more than once. I want the observation to stop once an export reaches a terminal state, and each failure or cancellation to be reported to the listener exactly once per export.

The export observer is attached with observeForever to the LiveData from getWorkInfosForUniqueWorkLiveData(exportTag). The comment says it is removed only in the terminal branches. But each terminal branch calls getWorkInfosForUniqueWorkLiveData(exportTag) again and calls removeObserver on that result. That call probably returns a new LiveData instance each time. If so, removeObserver on it does nothing, and workListObserver stays attached to the original LiveData for good. It keeps firing after clearExportFields has reset the export state.

The fix is to remove the observer from the same instance it was added to. I keep the LiveData in a nullable field at subscribe time and call removeObserver on that field in the succeeded, failed and cancelled paths. Fetching the LiveData again cannot work, so keeping the reference is the straightforward option.

There is a second problem in the loop over work infos. After handling a FAILED or CANCELLED entry, it carries on through the rest of the list. With several failed parts in one emission, onFailed can fire more than once and clearExportFields can run several times. Returning from the observer right after the terminal handling stops that. I leave the succeeded branch's control flow as it is.

If a new export subscribes, the field is simply overwritten with the new LiveData. The earlier observer should already be detached by then, as long as that export reached a terminal state. It is still worth checking whether clearExportFields ought to null the field.

Tests should check three things. After a FAILED or CANCELLED emission, the original LiveData has no observers. A list holding two FAILED infos calls onFailed only once. Later emissions do not reach the listener.